Several service, controller and utility classes hold local variables that are assigned but never read, such as a time difference in TaskConfigService's getInfoAble check. They set off compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In getInfoAble, timeDifference is declared as 0 and then assigned from TimeUtil.dateToTimeDifferenceStampLong(recordInfoVO.getTime()). Nothing after that reads it. The comment already says the call only checks that the time can be parsed and does not block when parsing succeeds. The call still matters, because a ParseException is what sends back the CODE_ERROR/MSG_ERROR response. So I keep the call and drop only the variable and the assignment. Removing the whole call would quietly accept unparseable times.

The same cleanup applies elsewhere. TimeUtil has an unused DateTimes, ArrayUtil an unused ret array, and TrainCourseService an unused param map. The two course controllers have unused path/requestURI and type values and unused token fields. TrainRecordService has resultStr, and flag and typeRow, which catch DAO return values. For the DAO calls I keep the calls and their try/catch and only stop storing the results. A test for getInfoAble should check that a bad time still returns the error response and a valid time still goes on.